When a third-party platform such as QQ authorizes the user but its reply carries no user name or avatar, the account-relation screen crashes as it opens, so the account can never be bound. The screen should open without those details and binding should still succeed with the usual "关联成功" confirmation, because some platforms legitimately omit those details.

AccountRelationActivity reads openid, unionid and token from its intent. It then calls getStringExtra("userName") and getStringExtra("userIcon") and checks each with Kotlin's isNotEmpty(). getStringExtra returns a platform type, so when the extra is absent it gives null, and isNotEmpty() throws a NullPointerException before the screen is usable. The optional name and avatar are therefore treated as required. The fix is to use isNullOrEmpty() in both checks. A missing value and an empty value then both skip setting tvName and loading ivHead, and whatever those views show by default stays in place. I prefer this to defaulting the extras to "" at the call site, because it keeps the guard in one spot and is correct whoever launches the activity. The other extras are only stored in fields here, so they are probably fine, but how they are used later still needs a look.

The test should reproduce the real case. It builds the activity with an intent that has platformName, openid, unionid and token but no userName or userIcon. It clicks btRelation, waits until the activity finishes, and asserts that the latest toast is "关联成功". This proves the activity survives setup and that binding still completes against the stub server.